Opening an adult series from My Watchlist goes through the age check, but nothing confirms what the details screen shows afterward. A user should see it marked as watchlisted and be able to remove it from there, and the list should update. This flow needs coverage.

The existing test seeds the watchlist with "tv/202/1", opens My Watchlist, confirms the AgeCheckDialogFragment by clicking btn_dialog_ok, and stops once the "After Hours" title appears. So it only proves we get past the age gate. It never checks that the details screen knows the series is already on the watchlist, or that the watchlist button still works after the age-check detour. An adult series reached through that path is easy to get wrong, for example if the details screen loads its state before the dialog resolves.

I'll extend the test rather than add a new one, since setup and navigation are identical, and rename it to say what it now covers. After the title shows, it should assert that buttonLook() returns the red action drawable, which is probably the "already watchlisted" look. Then it clicks details_frag_watchlist_button and polls with waitFor until the server-side watchlist for ravi@example.com is empty. Checking the server, not just the button, pins down that the removal really happens.